Logging from the call-record download and the phone-contacts reader still goes through the old `Loggers` entry points: the `logger` field and the static `error` call. The wanted outcome is that these use cases log through the shared multicast logger that the rest of the app is moving to. The messages themselves stay the same. Then every log line from fetching a call recording or reading contacts reaches the same place as the app's other output.

Right now GetCallLogRecordUseCase takes its MulticastLogger from `Loggers.logger`. It logs the file name and extension, a ParseException while checking an existing record file (after which that file is deleted), the case where the saved file already exists and is returned, and the parent directory check and creation. The contacts use case reports per-number failures through the static `Loggers.error`. The goal is to route all of these through `Loggers.multiLogger`, which is a MulticastLogger like the field it replaces. So in this file it is a direct swap of the field reference, and the local variables `logger` and `dirLogger` keep their type.

I am changing only the source of the logger. I am not wrapping it or adding a helper, because the call sites already use the `log(String)` method, and the other use case can call `error` on the same object. The message strings, the delete-and-redownload path after a ParseException, and the second existence check on `pathToSaveFile` all stay as they are. This keeps the behaviour change limited to where the output goes.

Next I need to search the project for any remaining uses of `Loggers.logger` and the static `Loggers.error`. Whether those old members get removed depends on that search. A test should check that a cached recording is still returned when the file exists, and that a missing directory is still created before download. If the logger can be injected, it should also check that messages such as "pathToSaveFile exist, just return it" arrive on the multicast logger.